Images fetched by the drawable manager never end up in the disk cache. After a download, the saved file is empty or truncated, so every restart downloads the images again. Downloaded images should be decoded for display and also written to disk in full. The in-memory cache also needs to cope with being filled from several loader threads at once.

Right now the fetch method takes the InputStream from the connection's getContent() and hands it to Drawable.createFromStream. Then it passes that same stream to save(i, url). A network stream can be read only once. By the time save runs, decoding has already used it up, so save gets nothing or only the tail end. The drawable shows up on screen, but the file on disk is useless. The fix is to read the response into a ByteArrayOutputStream with a 4096-byte buffer. Then I decode from one ByteArrayInputStream over those bytes and save from a second, fresh one. That reads the network once and gives each consumer a full copy. I could use mark/reset on a buffered stream instead, but that needs a limit at least as big as the image, and I don't know the size up front. Holding the whole image in memory is fine for avatar-sized pictures.

The cache is a plain HashMap that the loader thread pool writes to. I'll wrap it in Collections.synchronizedMap. I need to check that java.util.Collections is already imported, or add it. A test should download an image and confirm the saved file matches the bytes that were served.